On the customer service list screen, the loading spinner keeps spinning forever when the request fails or the server returns an error. The user sees the error toast but also a spinner that never stops, which suggests the screen is still loading. The spinner should stop on every outcome.

Right now the response callback in CustomerServiceListActivity sets progress_circular to GONE only inside the response.isSuccessful branch. A non-2xx answer shows the toast and leaves the spinner running. onFailure is worse: it explicitly sets the spinner to VISIBLE before the toast. There is no retry either way, so the spinner just sits there and misleads the user. CustomerServiceActivity has the same pattern and gets the same fix.

I'll hide the spinner at the top of onResponse, before the isSuccessful check, so every answer clears it. In onFailure I'll switch VISIBLE to GONE. This is simpler than copying the hide call into each error branch, and it covers an empty body too. I'm leaving the no-retry behaviour as it is. Two existing tests assert VISIBLE after an error: the transport-failure case and unknownTypeShowsToastAndKeepsSpinner. Both should now expect GONE, and the second one needs a rename. They should still check that the toast shows, and the second one that the list has no adapter.